The view binding classes for the game screens get their layout and view IDs from a separate resources.AppResources holder with LayoutIds and ViewIds. Every other part of the app uses the generated R class of the com.dalroria.box package. Having two sources for the same IDs is confusing, and they can drift apart, so that a binding inflates or looks up the wrong resource. I want the ranking list item binding, and the other game bindings that use this pattern, to take their IDs straight from the app's R class. Their behaviour should stay exactly the same.

Right now GameItemRankingListBinding.inflate inflates AppResources.LayoutIds.game_item_ranking_list with the parent only for layout params. It attaches the root itself when attachToParent is true. bind then walks the children in a fixed order: icon, info, name, num, rankingIv, rankingTv, tagRv, typeIcon. Before each findChildViewById it stores the ID in id, so when it breaks out of missingId it reports the first view that is missing. All of these IDs come from AppResources rather than R.

The problem is that they come from that indirection. The app's own R class already has these layout and view IDs. I'll import com.dalroria.box.R in place of resources.AppResources. Then I'll use R.layout.game_item_ranking_list and R.id.icon, R.id.info and so on. I'm not adding a new wrapper or some mapping layer, because R is the real source of truth and the binding code is meant to name it directly. The order of the lookups, the labelled block, the casts to FontWeightValueTextView and the other widget types, and the attach logic all stay as they are. Only the place the constants come from changes.

Some other bindings use the same pattern and need the same edit. These are GameItemMoreGameListBinding, GameItemSearchResultListBinding, GameItemCategoryDisplayGameListBinding and GameFragmentSearchResultBinding, and probably more. I still need to search the project for any remaining references to resources.AppResources. If none are left, that holder can probably be retired. I also need to check that every name I use actually exists in R under the same spelling. Names like rankingIv, tagRv and typeIcon are camelCase, and they have to match the IDs declared in the layout XML.

A test should inflate game_item_ranking_list through the binding and check two things. First, that each field is non-null and is the view found under the matching R.id. Second, that getRoot returns the inflated root. A second case should bind a layout that is missing one of these views and check that the error names the first missing ID in the lookup order. It should also confirm that calling with attachToParent true adds the root to the parent.